The colour definitions for the SFCC theme use opaque calls, `Color.e()` and `Color.c()`, for the white slot in LightColors and DarkColors and for the default brand colour in `createMaterialColors`. It is unclear which colours these produce, so readers cannot tell what the theme renders. The theme should spell these colours out by name.

Right now one slot in both LightColors and DarkColors gets `Color.e()`, and `createMaterialColors` defaults `brandColor` to `Color.c()`. Nothing in the file explains what these helpers return. Reading them gives no hint of the actual colour, and they tie the theme to an extension whose meaning is unclear. The other slots already read from named palette tones such as `LightPalette.bright` and `DarkPalette.surface`, so these two calls are the odd ones out.

I intend `e()` to be white and `c()` to be grey. I'll replace them with Compose's built-in `Color.White` and `Color.Gray` rather than add new palette entries. These are plain constants and don't vary between the light and dark themes. I still need to check whether anything else uses `e()` or `c()` before removing them. A test should pin the slot value in both colour sets to white and check that the default brand colour is grey, so that `background` and `error` come out grey when no brand colour is passed.